In the cart list, two entries of the same product with different options are treated as one row. A row that gets reused for an item without options can also keep showing the previous item's "N opções" text and stay tappable. Each cart entry should be its own row, and rows without options should show no options text and respond to no tap.

CartItemDiffCallback.areItemsTheSame compares productId. Two cart entries of one product with different options therefore look like the same item to DiffUtil. Rows can then be matched, animated or updated against the wrong entry. Each entry already carries a cartId, and that is the real identity of a row. I'll key on cartId and leave areContentsTheSame on StoreCartItem equality, since that already captures option and quantity changes.

The second issue is in bind. It sets binding.options.text and a click listener only when item.option is non-null and non-empty, and otherwise leaves them untouched. A recycled view that last showed a shirt with options keeps "2 opções" and its listener when it is bound to a cap that has none. I'll reset the text to null and clear the listener before the conditional branch. That way every bind starts clean, and I don't need an else branch for each case. The test should bind row 0's holder to position 1, which is the cap. It should then assert that "2 opções" is gone, and call notifyDataSetChanged afterwards so the rest of the test sees the proper rows again.